The audio player widget does not update when the playlist changes or the player finishes a track, because its view never hears those events. It should refresh its title and visibility on both events, stop listening once disposed, and not trigger itself in a loop.

Today `attachView` in `NexxPlayManager` only stores a weak reference to the `PlaybackController`. Nothing subscribes the view to the "playlist_updated" and "player_finished" local broadcasts that the playlist and player send, so the widget shows stale state. I will register a `PlaybackReceiver` that wraps the view through `App.instance.registerLocalReceiver`, with one `IntentFilter` carrying both actions. I keep it on the presenter so that `AudioPlayerWidget.dispose` can unregister it and null it out, next to where it already clears `listener`. Otherwise the receiver would outlive the widget and keep the activity alive.

Once the widget reacts to "playlist_updated", its refresh becomes a problem. It calls `setCurrentItem` on every pass that finds an item, which probably broadcasts "playlist_updated" again and loops. I will call it only when it falls back to `itemAt(0)` because there is no current item. The echoed broadcast then finds that item current and stops. A test should check that one update gives one refresh, and that dispose unregisters the receiver.